The system tests for the class and metadata editor only cover creating items. Several behaviours that go through editing an existing item have no coverage: mapping a class so that its table or new columns appear in the database, expressions and variables that name their property by label and owner class, translating a mask pattern into its regular expression, and running a reference counter. The tests also leave server caches holding rows they have deleted, so one test can see another's leftovers. These paths should be covered, and each test should leave both the database and the caches clean.

The test class has one way to write data: `insert` builds an `EditData` with a single row, sets the class id, fills in the values of the DETAIL view columns it can match, and calls `executeEdit`. The third argument to the `EditData` constructor is always 1, and no object id is ever set, so every edit is a create. `ok` asserts status 1 on row 0. That is enough for creating a class. It is not enough for mapping one (setting `S_CLS_ACTION` to "P" on an existing `S_CLS_TABLE` row) or for driving a reference counter through START and REFRESH, because both change an existing item.

Rather than write a second, mostly duplicated builder, I'll generalise `insert` into `edit`, which takes an optional id. When the id is null the row is built exactly as before. When an id is given, the row is built with 2 in place of 1 and `setObjectId` is called. `insert` then delegates with a null id, so existing callers keep their behaviour. `ok` gets an overload that takes the expected status, and the one-argument form passes 1. A modify probably reports 2 rather than 1, so the tests on existing items will assert 2. A small `mapClass(id)` helper wraps the `S_CLS_ACTION = P` edit on class 110, because three tests need it.

The new tests should each pin down one visible result. Creating GADGETS and then mapping it should produce a GADGET table: `COUNT(GADGET_SIZE)` returns "0", which also proves the column exists. A new "Site Code" property on Supplier, once class 100004 is mapped, should add `SITE_CODE` to `MY_SUPPLIER`. An expression on Resistor whose target property is given only by `S_CLP_LABEL` and `S_CLP_OWNER_CLASS` should be saved and should drop the cached expressions for `MY_RESISTOR`. A second expression on the same target should fail with "Invalid target property information.". A variable named by label should resolve `EXP_SOURCE_PROPERTY` to 10005. A MASK of "99-99" should be stored as `[0-9][0-9]-[0-9][0-9]`. For the reference counter, START should set the status to ON. After REFRESH, every supplier's `CNT_OF_PART_0` should equal its real count of parts, and the maximum should not be "0", so the test cannot pass on an empty table.

The label-based lookups also depend on the form finding a property by name when that property has no form property name. `XDFormImp` is getting a fallback to the legacy property label for this. That fallback is probably what lets `S_CLP_LABEL` and `S_CLP_OWNER_CLASS` match at all, so these tests cover it indirectly.

Cleanup is the part most likely to bite. Mapping alters real tables, so the finally blocks must drop the columns and tables they created (`DROP TABLE IF EXISTS GADGET`, `DROP COLUMN IF EXISTS SITE_CODE` and `CNT_OF_PART_0`). They must also delete the generated `S_CLP_TABLE` row for the counter column and reset `S_CLS_OP` to NULL on 100004, so that later mappings start from a clean class. Deleting rows with raw SQL does not touch what the server has cached, though. The expression cache and the class metadata could still hold rows that no longer exist. I'll have `cleanUp` call `EJBMessageProcessHelper.clearServerCaches` for the test database after committing. That is broader than evicting specific entries, but it is simpler and cannot miss a cache that I did not think of.

Some edge cases remain. `S_GRC_CLASS` is read with unfiltered selects, which assumes it is empty when the test starts, so the cleanup deletes every row in it. The expression test first saves an empty `Vector` for `MY_RESISTOR`, so that the null assertion afterwards really shows the cache was invalidated by the insert and was not just empty already.